Every consultation call in the counsellor view model (default page, my counsellor, bind counsellor, counsellor questions) has to be wrapped by hand in the IO-and-error-safety helper. Callers should instead get a ready response straight from the consultation repository, so this boilerplate goes away and a forgotten wrap cannot crash the screen or block the main thread. The screen's visible behaviour, including error states, must stay the same.

Right now `CounsellorVM` calls `getConsultPage()`, `getMyCounsellor()`, `bindMyCounsellor(id)` and `getCounsellorQuestion()` inside `ConsultRepo.run { ... }` and wraps each one with `invokeIOSafety2()`. The result is then read through `getSpecialStatus()`, `hasContent()` and `data`. Each call site is responsible for moving to the IO dispatcher and catching failures. I want that responsibility in the repository, so each repo method returns the response directly and the view model only reacts to it. I could keep the wrapper and make it more robust, but that still leaves the duty on every caller. Moving it into `ConsultRepo` fixes it in one place.

The repository side still needs a look. Its functions probably have to be suspend functions that switch context and turn exceptions into an error response. Otherwise `specialState` would no longer get a failure status. The service's `bindMyCounsellor` broker code becomes nullable, so the repo can pass `id` through even if it is null. Tests should check that a thrown network error still produces a response with the same special status instead of an exception, and that a null broker code is accepted.